The iterator that Array hands out is an anonymous class, so other code cannot name its type, extend it or refer to it in documentation. It should be a named, documented public type that iterates and removes exactly as it does today, so callers can depend on it directly.

Right now iterator() returns an anonymous Iterator that keeps a cursor, next. hasNext compares next against count. next() throws NoSuchElementException once next reaches count and otherwise returns elements[next++]. remove() steps the cursor back and calls Array.this.remove(--next, 1), so iteration carries on at the element that moves into the freed slot. I want the same body moved into a public inner class that iterator() simply constructs. It has to stay an inner class rather than a static one, because it reads count and elements live and calls the enclosing array's remove. Keeping it inner means it cannot go stale after a removal.

Elsewhere, one file swaps its import of com.quavivan.util.ArrayIterator for IndexOwner. I still need to check whether anything else imports that standalone ArrayIterator and would now clash with, or should move to, the nested type. A test should walk an array fully and check that NoSuchElementException is thrown past the end. It should also remove an element mid-walk and check that no element is skipped and that the array's count drops by one.